Screens write `AppTheme { ... }` and activities write `FrilTheme { ... }` to wrap their content in the app theme. Today both objects expose only `ThemedContent`, so that call form doesn't compile. Both names should work directly as a block wrapper and apply the same Material theme.

Right now `AppTheme.ThemedContent` wraps the content in `MaterialTheme` with `AppColorScheme`. `FrilTheme.ThemedContent`, marked `@JvmStatic`, just forwards to it. Neither object can be called like a function, so any screen or activity that writes `AppTheme { }` or `FrilTheme { }` fails to resolve. The cleanest fix is a `@Composable operator fun invoke` on each object that delegates to `AppTheme.ThemedContent`. That keeps a single place where `MaterialTheme` is configured, and it lets the trailing-lambda syntax work without touching any call sites. Turning the objects into top-level composable functions would break the existing `ThemedContent` callers, including Java callers that probably depend on `@JvmStatic`, so I'm not doing that.

I'll leave `@JvmStatic` off `invoke` because the need is Kotlin call syntax, and the existing static entry point stays as it is. A test should check that content inside `AppTheme { }` and `FrilTheme { }` reads the same `MaterialTheme.colors` as content inside `ThemedContent`.